The playback-by-time timeline code uses cryptic local names for its pixel and minute calculations: "firstFset", "ffset" and "mok". Anyone reading the scroll-to-time or jump-to-file logic has to reverse-engineer what each value means before they can trust or change the math. I want these locals renamed so each says what it holds: a pixel offset, or the minutes left over within a time unit. The behaviour must stay exactly as it is today.

In the scroll handler, the code takes the first visible item's left edge, negates it and stores it in firstFset. It then turns that into seconds as mCount*mTimeUnit*60*firstFset / mScreenWidth, and from that derives mMinutes and mSecond. In the loop that jumps to the first minute with a file in DataCenter's mFileMap, the remainder of minutes by mTimeUnit goes into mok. From it the code computes ffset, the pixel offset within the item, and then calls scrollToPositionWithOffset with ffset negated. The names are unclear abbreviations and hide the units. I'll rename them to firstOffsetPx, minuteInUnit and offsetPx, so the "Px" suffix marks pixel values and the remainder reads as minutes within a unit.

This is a pure rename. Every expression keeps its exact operator order. That matters because the comment relies on multiplying before dividing to keep integer precision, and in offsetPx, (mScreenWidth / mCount) is still divided first. I won't reorder or "tidy" these formulas, since doing so would change the rounding. The variables are all method-local, so nothing outside these blocks should reference them. A quick search for the old names is still worth doing to confirm that. A test would check that the same offset still gives the same minutes and seconds, for example the commented case of mCount 6, mTimeUnit 10, width 1080 and offset 90 giving 300 seconds. It would also check that jumping to a file minute still scrolls to the same index and offset.